With the 233 platform's full-screen video ad, the callbacks for show, close, click and skip only write a log line, so callers never hear about them. Those events should reach the caller's listener so the app can track impressions and revenue, react to clicks and resume when the ad closes or is skipped.

Right now M233FullScreenVideoAd registers a callback with the SDK. In onAdShow, onAdClose and onAdClick it calls KLog.d and does nothing more, and onAdClickSkip has an empty body. The AdListener passed in through showFullScreenVideoAd is therefore never told about these events, which probably leaves the app stuck after an ad closes. The fix is to forward each callback to adListener: onShow with the ecpm already held by the class, onClose(0), onClick() and onSkipped(). I am keeping the log lines and guarding every call with a null check, since the listener may be absent.

I am passing 0 to onClose because this callback has no richer close state to report. The BaseFullScreenVideoAd.AdListener method signatures still need a check against these calls. The other callbacks in this block, between show and close, still need a look to make sure none of them is left silent as well. A test should use a mock listener and confirm that each SDK callback fires exactly one matching listener method, that onShow receives the ecpm value, and that a null listener causes no crash.